The network client for the campaign JSON files still uses Kotlin's deprecated `toLowerCase()` to build the country path segment. This produces deprecation warnings and sits oddly beside the surrounding cleanup. It should use the current lowercase API, and the requested paths must not change.

Today `getUpdateJson`, `getCampaignJson` and `getOtherJson` each pass `"CA".toLowerCase()` as the country argument to `updateJsonService`. The comment says the segment is always the lowercase "ca". `toLowerCase()` is deprecated in current Kotlin in favour of `lowercase()`, so each call raises a warning. `lowercase()` is locale-invariant. For the ASCII literal "CA" the result is "ca" either way, so the paths stay the same.

I could hardcode "ca" outright, and the comment almost invites that. I would rather keep the current shape and just swap the call, so the intent stays visible and the change stays mechanical. This belongs with the other small modernisations, like moving to property access for `contentFolderPath`. A test should check that each of the three methods passes exactly "ca" as the country path parameter alongside the campaign or file name.